In the area selection screen, picking a province that has no cities crashes the app. Today the code assumes every province has at least one city and immediately loads areas for the first one. Such provinces should instead leave the city wheel and the area wheel empty. Pressing the confirm button in that state should do nothing rather than build a result from missing entries.

At present initSelectpicker_c queries the cities for a province code, fills mList_kvdata_c, sets the wheel to index 0, and then calls initSelectpicker_a with mList_kvdata_c.get(0).getCode(). If the query returns nothing, that get(0) throws. The method's own comment admits this. The fix is to check for an empty city list before reaching into it. When the list is empty, I clear the area wheel by giving selectpicker_a a fresh empty list and resetting tempSelectIndex_a to 0. Otherwise the area wheel would keep showing areas from the previous province, which would be misleading.

A second hazard follows from the first. The R.id.test click handler reads the selected city and area entries to build the saved YXItemKeyValueData. With either list empty, that lookup would fail too. So the handler should break early when mList_kvdata_c or mList_kvdata_a is empty. I am guarding the area list as well, because a city with no areas probably leaves mList_kvdata_a empty through initSelectpicker_a. I still need to check that initSelectpicker_a itself copes with an empty query.

A test should cover three things: a province with no cities does not crash, the area wheel ends up empty in that case, and confirm does nothing while either wheel is empty.